The shared UI helpers noGlitchClickable and the medium text styles (textP3medium, textP4medium, textP5medium) now live in the gartevo.sketchar.ui package instead of gartevo.sketchar.shared.ui. Screens that still import the old path break the build. Every usage needs to point to the new location.

This file imports noGlitchClickable and textP3medium from gartevo.sketchar.shared.ui, next to other helpers from that package: grayMedium5, sketcharARBlueColor and textP6mediumGray5, plus ImageLoader from its sharedcomposables subpackage. The first two have moved to gartevo.sketchar.ui, so the old imports no longer resolve. I only retarget those two imports. The other shared.ui imports stay as they are, because nothing here shows that those symbols moved, and I won't guess. The imports stay in their current order; I am not re-sorting them, which keeps the change small.

Many other screens need the same fix, and some also import textP4medium or textP5medium, which moved with the rest. Before finishing, I should search the project for any leftover gartevo.sketchar.shared.ui.noGlitchClickable or gartevo.sketchar.shared.ui.textP*medium imports. I also need to check that similar names like textP3mediumWhite and textP4mediumGray5 still resolve from shared.ui. Behaviour doesn't change, so a clean compile is the real check.